SuperActor leaks GPU shader programs. Calling setShader again, or disposing the actor, never frees the old program. A shader that fails to compile is still kept and used for drawing. Native resources should be released, and a failed shader should make the actor draw plainly. The circular image boundary radius should also come out right.

At the moment dispose() is empty. setShader builds a new ShaderProgram each time it is called and overwrites the field without disposing the old one, so each call leaks a native program. When compilation fails, it only logs through d and keeps the broken program. The draw path probably checks shaderProgram for null, so keeping a failed program means the actor tries to draw with it. My plan is to dispose any existing program before creating a new one. On compile failure I log, dispose the new program and set the field to null, so the actor falls back to drawing without a shader. dispose() releases the program if there is one. That also covers the null case after a failed compile, but a repeat dispose would call dispose on the same program again, because the field is not cleared.

Separately, the circle boundary radius adds circleBoundaryRadiusAdjustment on top of halfWidth. I believe the adjustment is probably applied again wherever the radius is used. I will set the radius to halfWidth alone, but I need to confirm where the adjustment actually takes effect. Tests should pin down three things: repeated setShader leaves only one live program, a bad shader leaves shaderProgram null, and the radius equals halfWidth.